When several deep links are opened one after another, the SecondActivity closed for the next link can still have pending steps. When those steps resume (the vehicle card's and the map's steps waiting for the rider settings), they can throw on the main thread. These crashes should not happen, and the deep-link test should catch them if they come back.

Today the settings flow wraps fetchSettingsFlow in flowOn(flowDispatcher). flowOn moves the whole upstream onto another coroutine behind a channel. So a collector cancelled while the fetch is in flight, such as a closed screen's step waiting in first(), can still get the settings handed to it and run on against a destroyed activity. I want only the network call to leave the collector's coroutine. I'll pass the dispatcher into fetchSettingsFlow and run getAppSettings inside withContext, which checks for cancellation on return, and drop the flowOn and the FlowKt import in RiderSettingsRepository. The map's showVehicleCard also commits the card asynchronously. The collector of selectedVehicleId can then run before the card exists, so I'll use commitNow so the card is added at once.

For the test, anything a resumed step throws goes to the main thread's uncaught-exception handler, not to the test method. So linksOpenTheirScreens will install a collecting handler, run the existing body (moved into openEachLink), restore the old handler in finally, and assert that no crashes were collected. The class comment gets a matching sentence.